The layer-cloning code in StorylyMediaItem and the Parcelable creators for the layer classes are full of redundant explicit casts. Examples are `(item.storylyLayer as StorylyTextLayer)` written right after an `is StorylyTextLayer` check, and `(ColorWrapper)` placed on `ColorWrapper.CREATOR.createFromParcel(parcel)`. They add noise and compiler warnings without doing anything. The casts should go, with cloning and parceling behaving exactly as they do now.

In the clone of the layers list, each branch of the `when (item.storylyLayer)` already checks the type with `is`, then casts `item.storylyLayer` to that same type before calling `copy()`. Kotlin smart-casts the subject inside a matched branch, so the cast does nothing. I can call `item.storylyLayer.copy()` directly. This probably depends on `storylyLayer` being a stable `val` on the layer item, which I should confirm, since smart casts fail on `var` or custom-getter properties. The `else -> null` branch and the note that unknown or null layers become null entries stay as they are.

The Parcelable creators have the same kind of noise in Java. `ColorWrapper.CREATOR.createFromParcel` already yields a ColorWrapper, so the `(ColorWrapper)` casts can be dropped in the swipe, emoji, button, image and rating creators, including the image creator's list reader. Read order must not change. That covers the presence-flag ints guarding the nullable ColorWrappers and Floats, and the unflagged ColorWrappers, so the wire format stays identical. The creator edits rely on CREATOR being typed as producing ColorWrapper, which I should verify. Existing round-trip parcel tests and a check that each cloned layer is an equal but distinct instance should keep passing unchanged.